Rows in the once-game task list look and behave wrong after scrolling. Odd rows sometimes show the white rounded background that only even rows should have. Rows in the withdrawn state, and rows in the "go withdraw" state, can stop responding to taps on the content area. Each row should get its background and its tap behaviour from its own position and state only, however its view was used before. Otherwise users see a striped list that breaks, and rows they cannot open.

This provider binds rows that the RecyclerView reuses. The background is set to shape_ffffff_r6 only when getAdapterPosition() is even, and nothing resets it on odd rows. So a view that once held an even row keeps the white shape when it is reused for an odd one. Clickability has the same kind of leak. In the branch guarded by the ConfigPrefs flag "com.belnelin.ttqwsp_new_super_withdraw_task_go", tvBtnSecond.setClickable(true) is called twice. The second call was almost certainly meant for llContent. The status 1 branch, which sets "已提现", changes no clickability at all. If some other path turns llContent off (probably the "去完成" branch or code further down, which still needs a look), a reused view carries that state into these rows.

The fix is to make each branch set the state it depends on. The odd-position case gets an explicit setBackground(null). The status 1 branch sets llContent clickable. In the flag branch, the duplicate call becomes llContent.setClickable(true). I could reset everything once at the top of the bind instead, but setting state inside each branch matches how the file already sets texts and colours, and it keeps the change small. I also need to check every other branch that changes llContent, so that each path leaves it in a defined state.

A test should bind an even row and then an odd row through the same holder and check that the background is cleared. It should also bind a state that disables llContent, rebind the same holder as status 1 and as the flag-on state, and check that llContent is clickable again each time.